The foreground notification in NotifiService is built through a helper type imported as `a0.h_2`, using `h_2.e_2` and one-letter calls like `s`, `A`, `j`, `r`, `e`, `u`, `g` and `a`. Nobody reading the service can tell what each call does without guessing from its arguments, which makes the priority, icon and ongoing-state logic hard to review or change. I want this notification code to use the standard AndroidX notification builder and its usual method names. The notification must look and behave exactly as it does now.

Today NotifiService keeps a `notificationBuilder` field of type `h_2.e_2`. It creates it with either `lowChannelId` or `highChannelId`, depending on whether the stored "priority" preference equals 1. It then calls `s` with a value from -2 to 2, following the existing comment that maps the stored setting 1..5 onto that range. After that it calls `A(0)`, `j` with the app name, `r(true)` and `e(false)`. It calls `u` with one of two status icons, depending on whether the current package is toggled on, and passes the RemoteViews to `g`. Finally it passes the result of `a()` to `startForeground(111, ...)`. Where `a0.h_2` comes from and what its members mean is unclear. The only clues are the arguments, so the code can't be reviewed with confidence.

Reading the arguments, the mapping is consistent. The constructor takes a context and a channel id, like `NotificationCompat.Builder`. `s` takes a priority value, which makes it `setPriority`. `A(0)` is `setWhen(0)`. `j` with a title string is `setContentTitle`. The two booleans are `setOngoing(true)` and `setAutoCancel(false)`. `u` takes a drawable, so it is `setSmallIcon`. `g` takes RemoteViews, so it is `setContent`. `a()` returns the Notification, so it is `build()`. I will switch the import to `androidx.core.app.NotificationCompat` and use those names. I won't write a local wrapper or go straight to the framework `Notification.Builder`. The AndroidX builder handles channels on newer API levels and falls back to priority on older ones, and that appears to be what the current calls already rely on. Nothing about the notification's content or its behaviour should change.

The same builder type appears in TrialService, DetectService and PermissionAutobackService. They use the same one-letter calls plus `i` (the content text) and `h` (the content intent), so they need the same treatment or the `a0.h_2` import stays around. MyFirebaseMessagingService has a similar problem. It overrides `o(f_2)` and `q(String)` and reads from the message through `g`, `e` and `j`. Those become `onMessageReceived(RemoteMessage)`, `onNewToken`, `getFrom`, `getData`, `getNotification`, `getTitle` and `getBody`. If the overrides keep the wrong names, Firebase will probably never call them. I still need to check that the build pulls in androidx.core and the Firebase messaging library with these names.

For edge cases: the preference default is 5, so an unset value still gives priority 2 and the low channel. On API 26 and above, channel importance governs and `setPriority` matters less, but the call must stay. `setContent` is deprecated in newer AndroidX releases. It still works, and swapping it for a custom-content call would change how the notification looks, so I'll leave that for a separate change. The `setWhen(0)` call also has to survive, because it keeps the timestamp behaviour the same.

A test should start NotifiService and check several things about the foreground notification. It should use id 111 and be ongoing and not auto-cancel. It should carry the app name as its title. It should show `status_icon2` or `status_icon3` depending on the toggle state. It should use the RemoteViews content. A second test should cover each stored priority from 1 to 5, checking the resulting priority and channel id.